The database helpers and the list-videos fragment use names that mislead readers. There are typos like checkExit and checkDBExit, lists called majorObjects or oListDetails that hold other things, and a response list called just "a". Rename them so each name says what it holds or checks, with no change in behaviour.

In the fragment's onResponse, the body of getListdetailByCategory lands in a variable named a. It is null- and size-checked, then stored through BListDetail.UpdateAllByCategoryId and handed to adapter.updateNew. The name tells nothing. Elsewhere, BListDetail's select builds Listdetail rows in majorObjects with a loop variable _major, probably left over from copied code. The favorite and history helpers call their results oListDetails, and existence checks are spelled checkExit and checkDBExit. I'm renaming the fragment's variable to listdetails and the others to listdetailObjects, _listdetail, items, checkExists and checkDBExists. The fragment's logic, its store-then-show order and the log line stay as they are.

These are pure renames. The risk is callers, not logic. checkExit and checkDBExit are public, so every call site in the project has to move with them. AssetDatabaseOpenHelper's declaration probably needs the same rename, and I still need to search for other users. A successful build is the main check. A test could confirm the fragment still stores, then passes the same non-empty list to the adapter, and still skips both on an empty or null body.